The Settings screen's "Root Access" switch and MainActivity's check before using root both refer to the same preference file and key, but each spells them out as its own string literal. If one side is renamed or mistyped, the activity silently reads a different preference from the one the switch writes. Root could then be used against the user's choice, or never used at all. Both sides should always agree on where that choice lives.

At present MainActivity calls getSharedPreferences("settings_preferences", MODE_PRIVATE).getBoolean("use_root_access", false) before it tries setGovernor("performance"). SettingsScreen reads and writes the same pair of literals, and SettingsScreenTest spells them out a third time. No compiler ties these together, so any drift between them fails quietly. The default of false would just make the activity behave as if root were off, no matter what the switch says. I'll define the file name and key once, as internal constants beside SettingsScreen, since Settings owns the switch. I'll add a short doc comment saying MainActivity depends on them. Then the activity, the screen's read and write, and the test all import those constants. A wrapper class like the existing ThemePreferences would also work, but it is heavier than this needs.

The literal values must stay exactly the same. Otherwise choices users have already saved would be lost. Internal visibility is enough, because the activity and the tests are in the same module. The existing test already covers saving through the switch. With the shared constants, it now pins the exact key that MainActivity reads.